Several classes still carry variable names with numeric suffixes that say nothing about their purpose. Examples are the `errorMessage2` parameter in `HttpSession`'s response handling, the `it2` iterator over hidden form fields in the multipart upload, and the `laps2`/`laps3` fields in the TCX and GPX exporters. These names make the code harder to read and review. I want them replaced with descriptive names, and behaviour must stay exactly as it is.

In `HttpSession.handleResponse`, the second parameter is the message the caller wants recorded when the status is not 2xx. The current name `errorMessage2` is easy to mix up with the `this.errorMessage` field it overwrites, and that field also receives the generic "connection error" text. Calling it `failureMessage` makes the difference clear. The comment that mentions the parameter has to change with it, and so do the log call and the null check. The iterator over `hiddenFields` in the multipart builder only walks the hidden form fields, so `fieldIterator` is a better name than `it2`.

The exporters have the same problem. Each one stores the lap list in a field with a suffix. Renaming that field to `laps` clashes with the `onSample(LapList laps)` parameter, so the assignment there has to become `this.laps = laps`. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real trap here. I keep the `protected` modifier on the GPX field. Subclasses or same-package code might use the old name, though, so I still need to search for other references to `laps3`, `laps2` and `errorMessage2`. Since nothing changes semantically, a test only needs to confirm that export still writes laps after `onSample`, and that a non-2xx response sets `errorMessage` to the supplied message.